The widget's "no photos" message is still fetched through a bare numeric resource ID in three places in PhotoWorker. If resource IDs shift when resources are added, reordered or removed, that number can silently point at the wrong string or crash. These lookups should use the named string resource so the right message always shows. This is part of a wider move away from raw IDs across the app.

PhotoWorker calls WidgetRenderer.renderWidget with getString(2131755237) in three spots. The first is when the ID list is empty and no newer result arrived. The second is when loadIds is empty and widgetStore.hasState() is true. The third is when the loaded value l is null. All three appear meant to show the same "no photos" text. A literal integer is fragile because aapt assigns these numbers at build time. Nothing ties the literal to a resource name, so a later build could reuse it for another string. I'll replace each literal with R.string.widget_no_photos. This keeps the behaviour identical: same context, widget id, flag false and the trailing 8.

The other files in this effort use R constants directly, and some add an explicit import of io.github.sollavex.ncphotowidget.R. This file still needs a check on whether that import is required, or whether it sits in the same package as R. I also need to confirm that widget_no_photos exists in the string resources in every locale. A test should render the empty-library case and check that the widget shows the expected localized "no photos" text.